The email verification click listener no longer lines up with the fragment and view model it drives. It reads the saved address from `userProfile` and calls `updateUserProfile` and `requestEmailVerificationEmail` on the view model, but those members don't match what the fragment and view model currently expose. The screen should keep behaving as before. A blank or malformed address shows the error. A new address updates the profile. An unchanged address re-requests the verification email. The listener just has to compile and work against the current fragment and view model.

The listener validates the typed value with `Patterns.EMAIL_ADDRESS` and sets the invalid-email error on `codeInput` when the value is empty or malformed. Otherwise it compares the value against the fragment's stored email. If they differ, it builds a `UserProfileUpdateRequest` and sends it through `viewModel.updateUserProfile`. If they are the same, it calls `viewModel.requestEmailVerificationEmail()`. In both cases it shows loading on the `BaseAppCompatActivity` first. The fragment's field is `user` rather than `userProfile`, so every read of the stored email has to move to `fragment.user?.email`.

For the two network calls, I could add wrapper methods to the email verification view model, in the style of the new `getMasterBanksList` and `createUserBankAccount` wrappers on `AddBankViewModel`. Instead I'll follow the pattern `KycViewClickDispatcher` uses with `accountValidationUseCase`. The listener calls `userProfileUpdateUseCase.execute` with an `UpdateUserProfileObserver(viewModel)` and `UserProfileUpdateUseCase.Params(request)`. It calls `requestEmailVerificationEmailUseCase.execute` with a `RequestEmailVerificationEmailObserver(viewModel)` and `RequestEmailVerificationEmailUseCase.Params.create()`. That needs imports for the two observers from the emailverification UI package and the two use cases from the domain package. It also means the view model must expose both use cases publicly, which I still need to check.

The email-building logic stays as it is. It sends null when the stored email equals the input ignoring case, and the input otherwise. Because the outer check is a case-sensitive `!=`, an address that differs only in case reaches the update path with a null email. I'm not changing that here. Tests should pin down that an invalid input triggers no use case. They should also check that a changed address executes the profile update with the expected params and an unchanged address executes the verification-email request.